The joke API service interface refers to its HTTP library through short, unclear names: single-letter annotations and packages, with arguments like a = "update/". Nobody can tell at a glance what each endpoint does. Both endpoints, fetching updates and voting, should read in the library's normal public names, and the requests sent must stay the same.

Right now JokeService declares two form-encoded POST endpoints, "update/" and "vote/". They use annotations named e, o and c_2 and return c.b_2. From their placement, e is probably the form-url-encoding marker, o the POST method carrying the path in attribute a, and c_2 a form field naming each parameter, such as "package", "last_update_time", "id" and "type". The return type c.b_2 probably corresponds to retrofit2.Call. The same library is being moved to its public names in ApiException and ApiCallback, so this interface has to follow. Otherwise the callbacks and the service would no longer agree on the Call type.

I'll swap each item for its readable Retrofit equivalent: FormUrlEncoded, POST with the path as its value, Field with the key, and retrofit2.Call as the return type. Paths, field keys, parameter types and the final modifiers on vote's parameters all stay as they are, so the wire format is unchanged. A test should check that each method builds a form-encoded POST to the right relative path with exactly those field names.